Journey J28 from the notice tab is untested: when a user on the notice tab taps the server's rank notice, the app should open the creator rank screen. Without a test, a break in that tap-through would go unnoticed. Add coverage so the journey stays working.

The notice tests already log a robot account in through the StandIns environment and open IMActivity. None of them taps a notice and checks where it leads. For J28 I want the same setup: log in as robot-meera and build IMActivity with tabIndex 0 so it opens on the notice tab. Then I wait on the lvNotice list until it holds exactly one real row, counting the adapter's items minus any footer views. That row is presumably the rank notice the stub server hands robot-meera, though I should confirm the stub data still yields exactly one. Waiting through JobHost.waitFor covers the asynchronous load.

Next I click position 0 and read the next started activity from the shadow. The check should be narrow: the component class name is UGCRankActivity. The journey also says the rank opens on the notice's own tab. Whether that shows up as an intent extra still needs a look before I assert on it. I finish by pausing, stopping and destroying the controller, then let StandIns close.